The UI test classes keep their own copies of the same helpers. BookingTest has a plate counter and a car-binding call, CarsTest has another plate generator and another car-binding call, and HomeTest owns view-search helpers that BookingTest and SpacesTest import from it. A small text-reading helper is also written out several times. Each test should reach these helpers from one shared place, so a fix or tweak only has to be made once and test classes stop depending on one another.

Today BookingTest has a static `plates` counter seeded from `System.nanoTime()` and its own `addCar(province)`, which builds a plate as province plus "-B" plus five digits. CarsTest keeps a separate `newPlate()` with a different formula and an `addCar(vehicleNo)` that takes a full plate. HomeTest owns `text` and `row`, and BookingTest and SpacesTest import both statically from it. BookingTest and SpacesTest also each define a private `shown`. Because there are two counters, the plates from the two classes are generated independently and are kept apart only by their different first letters. And a test class reaching into HomeTest for helpers is an odd coupling.

I will move all of this into AppTestCase, the base class every test extends: one `plates` counter and `newPlate()`, an `addCar(province)` built on `newPlate()`, and also `text`, `row` and `shown(View)`. BookingTest then drops its counter, its `addCar`, its private `shown(TextView)`, the static imports from HomeTest and the TextView import. Its `book` and booking-info helpers stay where they are. One thing to check is that BookingTest's callers of `shown` pass a TextView, which still works with the `View` parameter. Plates from BookingTest will now start with "A" instead of "B". CarsTest's callers have to move to the province form of `addCar`, and its own `type` needs a new name so it does not clash with the inherited one. No behaviour under test changes, so the proof is that the existing tests still compile and pass.